RootActivity's "new playlist" menu entry goes through a navigation helper that implements create, rename and delete playlist itself. It builds playlists by hand and talks straight to the database DAO. That duplicates the playlist lifecycle logic that already exists elsewhere, and it bypasses the repository layer the rest of the app is moving to. The helper should only run the dialog and reuse the shared playlist lifecycle behaviour, working against the store-level playlist access rather than the raw database.

Right now NewNavigationHelper takes an app.database2.PlaylistDao and implements PlaylistLifecycleActions itself. Its createPlaylist(name) builds an ImmutablePlaylist with a random UUID and ZpevnikApplication.settings.ownerId and inserts it. renamePlaylist calls dao.renamePlaylist and returns playlist.toNamed(newName, playlist.size). deletePlaylist forwards to the DAO. It then passes `this` into PlaylistDialogs. So the helper carries a second copy of the lifecycle rules next to whatever PlaylistLifecycleActionsImpl does. Any change to how playlists are created, such as ownership or id scheme, would have to be made twice.

I'll drop the interface from the helper. It will keep only the dialog-facing createPlaylist(onCreated) and hand PlaylistDialogs a PlaylistLifecycleActionsImpl built from the dao. I'm not keeping the overrides as thin delegates, because nothing else needs the helper to be a PlaylistLifecycleActions. The dependency type changes to app.store.PlaylistDao, so RootActivity must wrap AppDatabase's playlistDao in a PlaylistRepositoryImpl when it constructs the helper lazily. I still need to check that PlaylistRepositoryImpl satisfies app.store.PlaylistDao, and that the impl sets the owner id the way the old code did. Otherwise newly created playlists could change ownership. A test should check that confirming the create dialog hands onCreated a playlist with the entered name, and that the playlist has actually been stored through the repository.